The platform check that takes a whole set of merged patches, used by napply and nrollback, still throws an "unsupported" error. Any multi-patch session that reaches it fails instead of answering. It should report whether every patch in the set supports the current platform.

Right now the overload of patchApplicableOnPlatform that takes an Oracle home path, a GenericInventory and a MergedPatchObject just throws UnsupportedOperationException. The merged object now carries a real products list, which always starts as an empty ArrayList. NApply and NRollback build one of these and fill it with their PatchObjects, so any caller checking the platform for the whole set fails. The class already has a patchApplicableOnPlatform overload that judges a single patch's supported platforms. The simplest correct answer is the conjunction: walk getProductsList, ask that overload about each PatchObject's getSupportedPlatforms, and return false on the first patch that does not fit.

The home path and inventory stay unused, as far as I can tell. I'm also renaming the first parameter to oracleHomePath for clarity. An empty set gives true, which matches "no patch objects to it". A test should cover three cases: all patches supported gives true, one unsupported patch in the middle gives false, and an empty merged object gives true.